The shell tests currently prove very little about the signed-in state. The Reports test only opens the tab and asserts nothing. The cashier test checks that Reports is hidden and nothing more. Sign-in can also race, because the PIN check may not have finished when the test carries on. I want these tests to wait reliably for sign-in. They should confirm who is signed in, show that the owner can reach the store profile and lock the app back to the PIN screen, and show that a cashier cannot see the store profile.

Today `signIn` types the PIN, clicks "Sign in" and then calls `rule.waitForIdle()`. The PIN lookup runs on Room's own executor, and Compose's idling does not track that thread. So waitForIdle can return while the "Enter your PIN" screen is still up, and later assertions then run against the wrong screen. Adding more idle calls would not fix this. Instead I'll use `rule.waitUntil` with a 5-second timeout and stop when the sign-in outcome is visible: either "Enter your PIN" is gone, or "Wrong PIN" has appeared. Keeping the wrong-PIN branch matters. A test that deliberately enters a bad PIN should finish quickly rather than time out. `onAllNodesWithText(...).fetchSemanticsNodes()` is the right probe here, because it doesn't throw when nothing matches.

`theReportsTabOpensItsScreen` currently only calls `openTab("Reports")`. I'll have it assert "Signed in as Owner". Then it scrolls the scrollable container to "Store profile" and on to "Lock", because on a small device those items may sit below the fold. That is why I need `hasScrollAction` with `performScrollToNode`. Last, it taps Lock and checks that "Enter your PIN" is back. This pins down both the owner-only entry and the lock path.

In the cashier test, after "Account" is opened, I'll assert "Signed in as Cashier" and that "Store profile" does not exist. This mirrors the existing check that Reports is absent. These tests depend on those exact labels on the account screen, so I still need to confirm the strings match the UI. I also need to check that only one node with scroll action is on screen, so `onNode` does not fail on multiple matches.